The checkout job tests no longer match the checkout and receipt screens. Checkout now has a "Checkout" title ahead of "Balance due". The receipt's button that resumes a split order reads "Continue Order", not "Continue order", and the plain resource ids no longer identify the receipt's buttons. The split-card test should follow the screens as a user sees them, so that it passes again and keeps covering the split flow.

Today the split-card test expects checkout's visible text to start with "Balance due | $3.25". The screen now puts a "Checkout" title first, so both balance checks need the "Checkout | " prefix. On the first receipt the test looks for "Continue order" and clicks the button through R.id.btn_done. The label is now "Continue Order", and the receipt's done button probably no longer stands behind that id in a stable way. Sibling tests already tap "Complete Order" and "Complete Refund" for what used to be btn_done, so one id clearly covers several meanings now.

I could look up a new id. I'd rather click by text, with withText on the receipt's decor view, the same way the other checkout tests now reach "Email", "Print" and "Complete Order". This taps what the user reads and ties the test to the label. It has one edge case: the shown-text assertion and the click must both use the label's capitalisation, "Continue Order". The test still has to pin that continuing keeps checkout open, so assertFalse on isFinishing stays. It also has to pin that the balance returns to $3.25 with the title in front.